Brokerage list rows show the raw property type codes "old" and "new" to users. Each row should instead show the Chinese labels "二手房" (second-hand home) and "新房" (new home), the same way the wallet rows already display them, so the two screens read consistently.

Right now BrokerageItemViewModel rewrites the bean in its constructor for display: create_time gets the "成交日期:" prefix and number gets "¥" in front, and then it sets entity. The type field is passed through unchanged, so whatever code comes from the backend, "old" or "new", ends up on screen. The fix that fits is to translate type in the same place, before entity.set, in line with how the wallet rows probably handle it. I'll keep the existing in-place mutation style rather than adding a separate display field, because the layout likely binds straight to the bean's fields.

There are a few edge cases. getType().equals throws if type is null, so it is worth checking whether the API ever omits it. Unknown values should pass through unchanged. Unlike the prefixes, building a second item from the same bean must not break anything; after mapping, neither check matches again. A test should check that "old" becomes 二手房, "new" becomes 新房, and any other value stays as it is.